When a user withdraws from their red-packet balance (reached from the coupon page), typing something that is not a number, such as a lone ".", and tapping next should not break the screen; it should show "请输入正确的金额". Also, after leaving the app and returning, a valid amount such as 10 against an ￥11.00 balance should still be submitted and confirmed with "提现请交已提交".

The withdraw flow probably turns the amount text straight into a number, so a bare "." likely throws instead of being rejected, and the user never sees a message. The fix is to catch input that does not parse and show the same "请输入正确的金额" toast used for other bad amounts, without contacting the server. The second part is about the minimum withdrawal amount, which is probably loaded asynchronously. If the user submits before it arrives, and especially after the activity has been paused, stopped and restarted, the local check may refuse the amount or stall on a value that is not there yet. I would rather let the request go to the server in that case and let the server decide. Re-fetching or blocking on the minimum would add waiting and more lifecycle state to get wrong. The stop and restart also needs a look at whether callbacks still reach the live fragment afterwards.

The test I plan sets up an invited user with an Alipay profile and opens UserContainer on the COUPON tab. It picks the account and waits for tv_count_balance to read "￥11.00". It types "." and expects the toast, then cycles the lifecycle, types "10", and waits for "提现请交已提交". The same lifecycle round trip probably needs covering in the cart and account-detail lists too.